The launcher sends any signed-in account straight to its role's home, even when its details were never filled in. A new streamer or user can land on a home with no profile or application. Such accounts should go to onboarding or registration first, and reach their home only once their details exist.

Today SplashActivity.goOn checks only AUTH_TOKEN and USER_ROLE, so an account that logs in but has no details skips onboarding. I'll add a branch for when USER_DETAILS_AVAILABLE is false. It sends live accounts (IS_LIVE) to NonLiveOnboardActivity, streamers to OnboardActivity and everyone else to UserRegistrationActivity, and sets APP_ACCESS false, the way the login screens' goToInputUserInfoActivity and goRegistrationActivity probably do. The home branch sets APP_ACCESS true, so that notification taps can open their own screens once the user is home. I'm keeping this in the launcher instead of each login path so that a relaunch after an interrupted onboarding still lands in the right place.

Tests that set up a "home" state now need USER_DETAILS_AVAILABLE true. In the onboarding test, once the application is submitted, I'll relaunch the splash as a signed-in streamer. The test then pins down that it opens StreamerHomeActivity and that the status_created extra carries through, since extras are passed on to the home.